Function-reference classes such as SingleVideoChangedHandler inherit from several different local bases (FunctionRef, FunctionReferenceBase, FunctionReference2). They should all share Kotlin's own function-reference base instead, so they behave the same way, match the Kotlin runtime's contract, and the local base classes can eventually go away.

Today SingleVideoChangedHandler extends FunctionRef and implements UnaryFunction. It passes arity 1, the bound receiver, SeekOverlayController.class, the method name handleActiveSingleVideoChangedEvent and its JVM signature to the superclass constructor, plus a trailing 0. Sibling handlers use other bases with the same kind of constructor: FoldPositionHandler, PlayerStateHandler2, VideoStageHandler and PlayerHeightCalculator use FunctionRef, while other classes use FunctionReferenceBase or FunctionReference2. That constructor shape (arity, receiver, owner class, name, signature, flags) matches kotlin.jvm.internal.FunctionReferenceImpl. So the simplest fix is to extend that class directly and import it, not add yet another local wrapper.

The constructor arguments and the UnaryFunction interface stay as they are, so only the superclass and the import change. I still need to check that nothing relies on members that exist only on FunctionRef, and that the flags value 0 means the same thing to FunctionReferenceImpl. A test should confirm that the handler reports the right name, owner and signature, and that invoking it still calls handleActiveSingleVideoChangedEvent on the bound controller.